The dots menu still uses older icon drawables for its hide and report buttons. The rest of the app is being moved onto a new, consistent icon set. These two buttons should use the matching icons from that set so the menu looks like the other screens.

In DotsMenu, the hide button only appears when the current route is "Home_main_screen" and the feed is not grouped. It draws R.drawable.crossed_eye. The report button always shows and draws R.drawable.exclamationmark_triangle. Both are 20.dp and tinted with the secondary colour. Other screens are being moved to a new drawable naming: arrow_back, checkmark, dots_icon, add_icon, delete, mail_dog. So this menu should move too, to eye_slash for hide and exclamationmark_octagon for report. Only the painter resource changes. The content descriptions, size, tint, click handlers and the visibility condition stay as they are.

The new drawables have to exist in the resources, or the build fails. I still need to check whether crossed_eye and exclamationmark_triangle are used anywhere else before anyone deletes them. A screenshot or UI test should confirm both buttons render with the new icons. It should also confirm the hide button still appears only on the home route when the feed is not grouped.